The contact-list screen has no test for the read-aloud video step. That step opens a notice, launches the system camera, checks how long the recording is, and offers to compress it or upload it directly. The existing tests also find fake-server orders and contacts by their position in the list, so they break as soon as another order is added to the fixtures. We want a test that records a video through the camera flow. It should check that a recording over 60 seconds is refused and that a short one uploads and unlocks "next". Tests should look up orders by id.

The test class opens the contact list for an order and drives the face-auth and submit paths. To reach server state it uses two helpers. order(int) takes an index into server.list("recordOrders"), and website(int) returns the first website of that order. So the face test reads order 0 and the submit test reads order 1. That only works while the fixture list keeps exactly that order. The new scenario needs another order, "B2", with a read-aloud contact still missing its video. Whether "B2" already exists in the fixtures or still has to be added there needs a look. Either way, inserting it could shift the indexes under the other tests.

So I change the helpers to take an order id. order(String) filters recordOrders by "id" using ConsoleServer.filter and returns the first match. I think that filter already exists on the fake server, but I should confirm its signature. I replace website with contact(String), which goes one level further and returns the contact object, because every caller only wants the contact. The existing assertions then point to "B1" and "P1" instead of 0 and 1. That assumes the orders at those positions really carry those ids, so I need to check the fixture data.

For the video flow I have to stand in for the system camera and for MediaStore. I register a ResolveInfo for ACTION_VIDEO_CAPTURE with the shadow package manager, so the activity finds a camera to launch. I set up a small ContentProvider under the authority "videos.test". Its query returns one row with DURATION and DATA, and the test sets the duration and file path through static fields. I could have stubbed the activity's internals, but driving it through the real intent and content resolver checks the behaviour a user actually sees. The file is a tiny mp4 header. It is probably not real video, which is likely why the flow ends at the "直接上传" choice (upload as is) instead of a finished compression.

The first recording runs at 61000 ms and should be refused with the dialog text "视频时长不能超过60s, 请重新录制！". I rely on the activity's own limit, taken to be 60 s. 61 s is on the refused side, and the test does not probe the exact boundary. The second recording runs at 30000 ms and should move on to the compress/upload dialog. The test waits until the confirm button reads "直接上传", clicks it, and waits until next is enabled. Then it asserts that the server contact has ifUploadCheckVideo set to true. Before any recording, next must be disabled.

The record helper clicks tv_to_record and checks that the notice lists the domains ("shop.example.com,shop.example.net等"). It confirms the notice, checks that the started intent is the capture action, and feeds back a content URI as the result. Checking the notice text ties the test to the contact's website list in the fixture, which I accept.

Because the provider's fields are static and shared, each test has to set them before use. The await helper polls a limited number of rounds, 300 here, so background work such as an upload gets time to finish without the test hanging forever.